The scheduled-reports store still asks for its preference/timestamp dependency under the old `ServiceHandle` type. Elsewhere in the dependency graph that binding is now provided and consumed under a different interface. As a result, the store no longer fits the injection wiring. It needs to accept the same preference-store type its factory and the module actually supply, so the graph resolves and builds again.

Right now `ScheduledReportsStore` declares its `serviceHandle` field and the matching constructor parameter as `ServiceHandle`. The module that provides this dependency (`provideCoreService`) now returns `PreferenceStore4`, built from a `SharedPrefsTimestampStore`. `ReporterFactory` now passes a `Provider<PreferenceStore4>` into this constructor, and `PeriodicTracker` and the location module take the same type. So this constructor is the mismatch. Until its parameter type matches what the factory hands it, the injected graph will not compile.

The fix is narrow: retype both the field and the constructor argument to `PreferenceStore4`. I keep the field name `serviceHandle` and the parameter order so the factory's positional `new ScheduledReportsStore(...)` call still lines up. The third argument is still `Clock`, which the factory now supplies. One thing I still need to check is every use of `serviceHandle` inside this class, to confirm `PreferenceStore4` exposes the same methods. `PeriodicTracker` calls `reset` and `remove` on it, but the calls in this store need their own look. The main test is that the component builds and that `ReporterFactory.get()` returns a working store.